The royal-events rules no longer match the world model. Many fields they read and write now have different names, including the foreign-crown records, neighbour relations, town offices, local unit posts, the army list, studies, household deaths and the ruler's name. The file also has a broken string template in the succession message, so it does not build. The rules should behave exactly as before against the current model: successions, foreign deaths, contracts, releases and warnings. The contract preview also needs to show a mission target's display name the same way the rules already build it.

These rules still use field names the model no longer has. In `copy` calls they write `protection`, `normalRelation`, `recent`, `itineraryChanged`, `issuedDay`, `personId`, `governor/steward/marshal` on towns, `commanderId/patronId` on local units, `armyUnits` via `ArmyRules.units`, `deathDay`, `rulerName`, `regentId`, `regentUntil` and a person's `title`. The model now holds these as `security`, `relation`, `foreign`, `delayed`, `issued`, `person`, `official/deputy/clerk`, `commander/governor`, `armies` from `CourtRules.listArmies`, `diedDay`, `ruler`, `regent`, `regencyUntil` and `role`. Studies now carry `returnDays`, `phase` and `travel` in place of `remainingDays` and `status`. Nothing in the file compiles until each of these lines up.

Writes and reads need different handling. A data-class `copy` takes constructor parameter names, so every write has to use the new names directly; no alias can help there. Reads are spread through the whole object: `h.recent`, `rec.protection`, `input.rulerName`, `it.intellect`, `ageAt`, `currentPeriod` and others. I could rename every read site, but that touches a lot of logic that already works. Instead I'll add private extension properties and functions at the bottom of the object that map the old read names onto the model's fields. Examples are `recent` to `foreign`, `protection` to `security`, `intellect` to `ability`, `rulerName` to `ruler`, `currentPeriod()` to `season`, and the `GuardOffice` and `Garrison` accessors. Keeping them private stops them from leaking into other rules. Where a write must change, I'll also change the read next to it to the real field, as in the town, unit and army clean-up on a person's removal. That keeps each statement consistent.

The succession message has a real bug too. `$travelNote先君…` runs straight into Chinese characters, which Kotlin treats as identifier letters. So the template reads an identifier that does not exist. It has to become `${travelNote}`.

The study handling on succession changes in meaning. The handover is now delayed by the heir's return trip, `returnDays`, not by whatever days remain of the study. When the heir's study is switched to `phase = "返程"`, I also set `travel` to `returnDays`, so the trip home actually runs its course. If there is no study, the delay stays 0. Army clean-up must keep reading `CourtRules.listArmies(input)` from the world as it was when the call started, as the comment says. Only the source name changes.

The contract preview needs the target display name. `describeTarget` is private, so I'll expose a thin public `targetName` that delegates to it. The unknown-ruler and unknown-person fallbacks stay identical, and a bad index still becomes -1 and resolves to "未知君主". The case rules and turn engine are being moved onto the same field names alongside this. Other callers of the old names still need a look.

Tests should pin down the following:
- A foreign succession bumps the generation and raises `security` by 5, capped at 95.
- A captured foreign ruler lowers `relation` by 35 and `strength` by 8, neither going below 0, and costs 7 morale and 4 stability.
- `ITINERARY_CHANGE` pushes `warningDue` back 12 days, sets `delayed`, and lowers threat by 5, floored at 0.
- A fresh warning resets `delayed` to false.
- Removing a person clears them from `official`, `deputy`, `clerk`, unit `commander` and `governor`, and army commanders.
- A succession with an heir abroad uses `returnDays`, and its message reads with the note followed by 先君行程改记史料.
- `targetName` matches the mission preview text.